When the result list is set a second time, the previous scroll pane is not fully gone from the panel's layout. Its cell lingers until a later frame, so the new rows can appear displaced. Each refresh should show only the new list, right away.

In `setRows`, a non-null list builds a new `scrollPane` of 1018 by 91 rows. It then sizes and positions `content`, adds the pane with `content.add(scrollPane).expand().align(Align.top)`, and adds `content` to the group. Nothing empties `content` first, and the javadoc says the old pane is removed only "on the next act". Until then, and probably beyond, the old cell remains in the table, so the new pane lands in a second cell and the layout is split between them.

I'll call `content.clearChildren()` just before the add. On what is probably a libGDX Table, this drops both the child actors and their cells, so the new pane ends up in the only cell. On the first call the table is empty and nothing changes. A null list still returns early and leaves the panel alone. I'll also correct the javadoc. A test should call `setRows` twice and check that `content` holds exactly one child and one cell, the newest pane.